When several purchase source bills are merged into one target during conversion, only the first source has its fxyz_status moved from A or B to C. The other merged sources keep their old status and can be pushed again. Every merged source should be marked C.

Today the mapping step in PurBillMuiltConvertEvent reads fxyz_status only from purchDyn, which is loaded from the first source row. If that status is A or B, it sets the target's fxyz_status to C, sets purchDyn to C and saves purchDyn right away through SaveServiceHelper.update. The other entries in srcRows are never checked. This is the same "only the first entity" pattern that I am also fixing in the audit and JCYG alter operation plugins.

I plan to loop over srcRows. For srcRow I reuse purchDyn, which is already loaded, and for each other row I load the bill with BusinessDataServiceHelper.loadSingle, using the KEY_ID field property and SrcMainEntityNumber. Each source gets the same A/B check and its own update. The target becomes C if any source qualifies. Loading one bill per row costs more than a single batch load, but it keeps the existing save-per-source behaviour. A test should merge two sources, one in status A and one in status B, and assert that both are saved as C and the target is C. It should also cover a source already in C, which must stay as it is.